Filtering practice papers in the practice paper screen is unreliable. The filter query runs in the background. While it runs, it empties and refills the same list the visible adapter is showing. If the RecyclerView lays out or scrolls during the query, it can see an empty or half-filled list that no longer matches what it was told, which can give wrong rows or an inconsistency crash. The database cursor is also left open whenever a query returns no rows. Filtering should swap in the new results cleanly, and every cursor should be released.

The filter task's doInBackground calls practiseArray.clear() and then adds each built PractisePaperModel to practiseArray. That list is the one handed to the current PractcePaperAdapter. So a worker thread changes the adapter's data while the UI thread may be binding rows, and the adapter is not told until onPostExecute builds a new adapter. That is a data race with the RecyclerView. The cursor handling has a similar gap. cursor.close() sits inside the branch where cursor.moveToFirst() succeeds. When the query returns nothing, the else branch posts a "No Paper Found" toast and never closes the cursor. An exception while reading columns would also leak it. The other loading method further down has the same pattern: it closes the cursor only inside the branch that iterated rows.

My fix is to collect results into a separate list, filteredArray, owned by the task, and to touch practiseArray only in onPostExecute, on the main thread. There I clear practiseArray, addAll the filtered rows, and then build and set the adapter as now. I could give the new adapter filteredArray directly. But other code in the fragment probably keeps using practiseArray, for example click handlers or the interface this fragment implements, so it is safer to keep that list as the single source and just refill it at a safe moment. The early-return case still works. With no student id, filteredArray stays empty, and onPostExecute empties the screen as before.

For the cursor I wrap the query's reading in try/finally and close the cursor in the finally when it is non-null. That covers the empty-result path and exceptions. In the second method I move the close out of the moveToFirst branch into its own null check, so an empty cursor is closed too. filteredArray is cleared at the start of doInBackground, and the same field holds the results, so stale rows cannot carry over. The test number countdown and the row-building logic stay as they are.

Tests need to change alongside. Once results land only in onPostExecute, a test that taps Filter and checks rows right away would race the background query. The search flow test's filter helper should wait until AsyncTask.SERIAL_EXECUTOR has run past the queued query, for example by queueing a latch countdown behind it and awaiting that. It should then idle the main looper so onPostExecute delivers. With that in place, the tests should confirm that filtered practice papers show up with the right rows after filtering, and that an empty filter result leaves an empty list without errors.